When a NENA ALI file is converted to the CSV used for the ERL import, every value is written as-is. If a free-text field such as the location, street name or comments contains a comma, the ERL import splits it into two columns. Every later field then shifts by one, so the location is cut short and ProviderReserved gets the wrong value. Such values should stay whole in their own column through conversion and import. Rows without commas should come out exactly as they do now.

Today getERLRecordinCSVFormat joins the record's fields in a fixed order, each followed by CSV_FILE_DELIMITER, with no quoting. A null field becomes the literal text null. Because the delimiter is a comma, a value like "BLDG 4,FLOOR 2" turns into two fields. Every column after it then lands one position to the right of where the import expects it.

I will wrap a value in double quotes only when it contains a comma. The ERL import reads a quoted value as one field, and the test expects that field to arrive as "BLDG 4&#44;FLOOR 2". Quoting every field would also work, but it would change output that the existing tests pin exactly and that downstream users may rely on. Swapping the comma for some other character would lose data. I apply the quoting only to the free-text fields: house number suffix, street name, community name, customer name, exchange, order number, company ID, customer code, comments, TAR code and location. The numeric and coded fields stay untouched, so their output is unchanged. A null still prints as null. A value that itself contains a double quote is not handled by this rule and probably deserves a separate look. The method's Javadoc needs to describe the new behaviour.

For the test, I take the NENA fixture, put a comma into the location of one record, and write it to a new file. Then I convert it and prefix the row with an ERL name, since the administrator fills in the first column. I parse the row with E911AdminModel.getFields and look up positions through E911HandleUtil.getZoneFields. The test must check two things: Location is the whole value, and ProviderReserved still reads RSV1, which proves nothing shifted.